The video details screen no longer builds against the rest of the app. It calls members under names that the app's classes do not provide: the view model's result stream, the application's shared downloads database, the player start routine, the type-list fetch and the package-id helper. It also uses an unclear drawable helper and unclear action bar calls where the standard show, hide and drawable lookups belong. The helper classes that work with this activity also need to read and write several of its fields. The screen should compile and keep its current playback, fullscreen and package-id behaviour.

Right now the activity reaches for several things by names that do not line up with what its collaborators expose. It observes `viewModel.contentResult`, calls `model.loadWatchlistTypes()`, starts playback of a downloaded item through `initializePlayer(...)`, opens the DAO from `AppClass.getInstance().downloadDatabase`, and builds `packageIdToSend` with `nonBlankOrNull`. The names I need to use instead are `result`, `fetchTypeVideoList()`, `playVideo(...)`, `database` and `trimmedOrNull`. The audio details screen is also being moved to open its DAO through `AppClass.getInstance().database`, so that is the property both screens should share. Both `playVideo` call sites, the one after the downloaded video loads and the one that advances to the next downloaded item, keep the same four arguments.

The second problem is the UI calls. Play and pause icons are loaded through `b_2.getDrawable(...)`, which comes from an imported `t4.b_2` whose purpose is unclear. The fullscreen toggles call `supportActionBar?.C()` and `supportActionBar?.g()`, which are also unclear. The comments and the flag changes next to them show the intent: `SYSTEM_UI_FLAG_VISIBLE` with the bar coming back, and immersive sticky with the bar going away. So I'm replacing these with `ContextCompat.getDrawable` and `show()` / `hide()`, and dropping the `t4.b_2` import. I still need to confirm that `ContextCompat` is imported in this file. If it isn't, I'll add the import.

Third, several private fields have to be opened up so the activity's helpers can use them. The helpers are the observer dispatch (`CaseDispatchFunction1`) and probably `VideoTimeUpdater` and `VideoDownloadFlow`. The fields are `content`, `eventTracker`, `downloadedVideosDao`, `player`, `handler`, `qualityModels`, `qualityFilter`, `prefManager`, `lastStreamUrl`, `pendingTitle`, `pendingRunnable`, `tvCurrentDuration` and `subtitlesDisabled`. The ebook screen is getting the same treatment for its own fields. I could add accessor methods or pass these values into each helper instead. That would mean more surface area and changes to every constructor for no gain. The helpers already hold a reference to the activity, so dropping `private` is the smallest change. It also matches how `seekBar`, `currentDurationText` and `ifAllowedResponse` are already exposed.

The edge case I care most about is the package id. The fallback order has to stay as it is. The entitlement response comes first. In PRIME mode it then falls back to `package_id_prime`, the content's `packageId` and then `package_id`. In any other mode it falls back to `package_id` and then the content's `packageId`. The comment says that when every source is blank an empty string is sent. I need to check that `trimmedOrNull` returns null for blank and whitespace-only input exactly as `nonBlankOrNull` did. It probably also trims surrounding whitespace from values it keeps, which would slightly change what is sent for padded ids. I should confirm that this is acceptable and not a surprise.

I'll also check that `viewModel.result` carries the same payload that `CaseDispatchFunction1(this, 0)` expects. I'll check that `fetchTypeVideoList()` is safe to run on `Dispatchers.IO` the way `loadWatchlistTypes` was. And I'll check that `playVideo` does the same job that `initializePlayer` did for offline URLs, including the case where `downloadedVideo?.url.toString()` yields the string "null".

Tests should pin down the package-id selection for each mode and for all-blank inputs. They should check that the action bar is hidden on entering fullscreen and shown on leaving it, that play and pause swap the correct drawable, and that offline playback and next-item advance still start the player with the downloaded URL.